The Gantt bar style writer still reads gridline and progress-line colors through the old color getters on `Gridlines` and `ProgressLines`. Those accessors are being renamed alongside related helpers across the project, so this writer now falls out of step with that API. It should read the colors through the current accessors. Every color must still land at the same byte offset with the same value, because saved files have to keep showing the same gridline and progress-line colors as before.

Today the writer reads six colors. For gridlines it takes `getNormalColor()` and `getIntervalColor()`, copies each, and passes it to `ByteWriter.writeColor` at `index` and `index+16`. For progress lines it reads four colors and writes them at offsets 92, 105, 118 and 131. The rest of each block is plain byte casts: patterns at +13 and +15, the interval at +14, and pattern or shape bytes at 104, 117, 130 and 143.

The color accessors on `Gridlines` and `ProgressLines` are moving to names with a `...ColorValue` suffix. This fits the wider naming pass elsewhere, for example `encodeDouble` becoming `doubleToRawBytes`. I'll point each call at its `Value` accessor and keep the `.copy()`. `writeColor` takes the value struct, and copying avoids handing the model's instance to the writer. I don't want to convert from some other color type here, because that risks changing the byte encoding.

Nothing else in these blocks changes. The pattern, interval and shape bytes, the comment on the block layout, and the point-count and point writing that follow all stay as they are. Any other callers of the old getters still need a look, since they probably break the same way. A test should write a view with distinct gridline and progress-line colors and check two things. The color bytes at `index`, `index+16`, 92, 105, 118 and 131 must decode back to the colors that were set. The neighbouring pattern and shape bytes must be unchanged.